The product and stock-value types have been renamed: the product's fields now use English names, and the per-product stock values live in the shared model package. The product card still uses the old Polish field names and the old location, so it no longer builds. It should use the new names and show exactly what it shows today: name, detail line and quantity with unit.

Today the card imports ItemValues from the stock package. It reads the product's nazwa for the title, kod, kategoria and lokalizacja for the detail line, and jednostka after the formatted quantity. The rename probably gives the product name, code, category, location and unit, and ItemValues now sits in the model package with the same quantity, price and value fields. The card only needs its import and its five field reads changed. The layout stays as it is: the title uses the same FontWeight and a single line, the details keep the fixed order of code, category, then location with blank entries dropped, and the quantity text is still Formatter.formatNumber of values.quantity, a space, then the unit. I could keep aliases under the old Polish names so the card is left alone. I would rather rename in place, because mixed naming in the model would linger and confuse readers. The formatter alias is a separate concern.

Any other composable or export that reads the old product fields or the old ItemValues location needs the same treatment, and that still needs a look across the project. A test should render a card and check that it shows the name, the joined details in order with a blank category skipped, and a quantity line ending in a space plus the unit. It should also check that the low-stock colour branch still applies.